UnityPlayerActivity carries small pieces of clutter that make it harder to read than it needs to be. The handler's message method writes out the full android.os.Message type even where the plain name works. One ads call is written with its package-qualified name while every other call uses the short name. Each Unity-facing method (onQuit, showBanner, showChap, showReward, showFullAds) declares a throwaway empty string only to return it. A one-use Handler sits in a local variable. The goal is the same behaviour with less noise, so later ad work is easier to review.

The class has a static mHandler that switches on msg.what. Case 100 calls exits(), case 101 forwards arg1 and arg2 to AdsManager.sendAds, and case 102 opens the full-screen video. handleMessage names its parameter type as android.os.Message, while the Unity-facing methods already use the short Message type, so the import is probably present. The case-101 call writes sdk.maneger.AdsManager.sendAds, but the class already calls AdsManager.adsInit, AdsManager.oppenBanner and AdsManager.oppenADS_Full_VIDEO by the short name, so this looks like the same class and nothing was ever ambiguous. Each of onQuit, showBanner, showChap, showReward and showFullAds builds a Message, sets what, sends it, and returns a local string that is never changed and is always empty.

I'll use the short names, return the empty-string literal directly, and post the banner Runnable on the main looper without first storing the Handler in a local. The only thing worth checking is that no other AdsManager in another package would win under the short name. Since the file already calls AdsManager unqualified, the short name resolves to some AdsManager, but not necessarily to sdk.maneger.AdsManager. I'll still confirm the import line before touching the case-101 call.

I keep the Message-plus-sendMessage pattern and the what codes as they are. Switching to obtainMessage or to helper methods would be a real change rather than a tidy-up. The callers on the Unity side rely on the return being an empty string right away, and that stays true. No other files need to change. A test, if one is added, should check that each show method returns "" and queues its own what code: 100, 105, 106, 107 or 102. It should also check that case 101 still passes both arg1 and arg2 to sendAds.